The cart row binding in OrderItemAdapter calls an opaque helper, x_2.x0, from a package named ku to pick the product image link. Nobody can tell from the name what it does. The call should use a recognisable standard Kotlin collection helper so the code reads clearly and matches the rest of the codebase.

Right now OrderItemAdapter imports ku.x_2 and computes the image link with x_2.x0(item.images). The name tells a reader nothing. Judging by how the result is used, a single String link from a list of images, it probably returns the first element or null. Other adapters and screens are switching the same kind of call to kotlin.collections.CollectionsKt. FilterGroupAdapter already maps x_2.x0 to firstOrNull and FragmentObserver maps x_2.v0 to first, so I use CollectionsKt.firstOrNull here to keep the null-returning behaviour. Choosing first instead would throw on a product with no images, which an empty list should not do.

The only other change in this file is swapping the import for kotlin.collections.CollectionsKt. The comment about ImageLoader casting and the rest of the binding stay as they are. A test should bind one product with images and one with an empty list and confirm that neither throws. The bound link should be the first image in the first case and null in the second.